The service that stores each user's special-practice home data does not build against greenDAO's public API. Its query calls use unclear one-letter method names, and it holds the looked-up row key in a String before handing it to setId. Saving should update a user's existing row, and the queries by user and for all users should behave as before. The sibling services with the same pattern need the same fix.

When a row for the user already exists, the save path looks up its key with selectPrimarykeyId, stores it in a String, and passes it to setId. The entity's id is probably numeric, so the key type has to match that. I'll make it a long. That only works if selectPrimarykeyId in BaseService returns a long, which still needs a look. The lookups call UserID.a((Object) userId) and finish with e() or d(). None of these names says what it does. I'll use the greenDAO calls that mean it: eq for the condition, unique for the single-user lookup, and list for all rows. Keeping the odd names would only tie the code to something nobody can read.

One edge case: unique fails if more than one row matches. The save path inserts only when isExistByField finds no row for that UserID, so there is probably at most one row per user. The same rewrite is needed in SerizeHomeService, PlayRecordService, ExamReocrdService and DownloadInfoService. A test should check that saving twice for one user leaves a single, updated row. It should also check that the lookup returns null for an unknown user, and that the no-argument query returns rows for every user.